The quarantine report sender works, but it is hard to read and it trips compiler and IDE warnings. Several names mislead. The result set that holds a domain's validation link is named as if it held LDAP data. The domain lookup index is a bare `in`. Some locals are assigned and never read, one import exists only for such a local, a value is reassigned to what it already holds, and the whole method sits in a try block whose only catch rethrows. I want this tidied with no change in behaviour, so the delivery logic can be followed and changed safely later.

Right now `run` declares a `ResultSet ldaprs`. Its only job is to read `VALIDATIONLINK` from `DOMAINS` for the recipient's domain. It is nulled after the statement closes and closed again in the final cleanup if it is still set. Nothing LDAP-related ever goes through it, so I am renaming it to `linkRs`. That covers the declaration, the query, the `next`/`getString` reads, the reset to null, and the guarded close in cleanup. The index from `MailDatabase.domainNames.indexOf(...)` is called `in`. It is used more than a dozen times to read the parallel lists: `domainSmtpHosts`, `domainUseSsl`, `domainPorts`, `domainModes`, the `ldap*` lists, and `domainNames` again in the log message. I am renaming it to `domainIndex` so those reads say what they do. Both are pure renames in a single method.

Next are the dead pieces. In the SSL path the code does `c.startHandshake()`, stores `c.getSession()` in `sses`, stores `getPeerCertificates()` in `cchain`, and never reads either one. I can't just delete the certificate call. If it throws, control goes to the catch that closes the socket, and that path has to stay exactly as it is. So I keep `c.getSession().getPeerCertificates()` as a plain statement and drop only the two locals. After that the `javax.net.ssl.SSLSession` import has no users and goes too.

In the LDAP branch, inside `if (ip == null)`, there is an `ip = null;` that does nothing. The comment above says a null ip falls through to the "All Ips busy" outcome. That still holds without the assignment, because `ip` is already null there.

The outer `try { ... } catch (NullPointerException ne) { throw ne; }` is a no-op wrapper. Catching an unchecked exception only to rethrow it unchanged does the same as not catching it, and its own comment admits as much. Removing it leaves the inner try/catch/finally blocks as they are. The cleanup that closes `rs`, `st`, `linkRs` and `updatest`, and the finally that nulls `additional_logger` and `ssl`, run just as before. The only side effect is that the body loses one level of nesting.

Other places get the same treatment. The scheduler creates `new QuarantineReportSender()` and stores the result in a local `qrs` that is never read. The constructor probably starts its own thread, so the object only needs to be created. I am keeping the constructor calls and dropping the locals. I am doing the same for `ResourceMonitor`, `ClientSession` and `UnvalidateNotifier`. The unused `std` statement there is created and closed but never queried, so it goes along with its `close()`. In the unvalidated-sender notifier, `mailerId`/`hiddenid` are really the current user and domain ids, so I am renaming them to match. The two unused `SimpleDateFormat`s and the `loop` counter come out.

No outcome should change, and that is what tests should pin down. A recipient whose domain is not in `domainNames` sends nothing, but its userid is still collected. A domain row with a validation link produces the same truncated link from `substring(0, indexOf("/", 9))`. An LDAP domain whose lookup returns null appends the "Check Ldap Setting in Dashboard for Domain" line and ends up in the busy outcome. A failing TLS handshake or certificate check still closes the socket. Relay selection still follows `RoundRobinCounter.counter % iplist.size()`. Runtime exceptions from the body should still propagate as they did before.